The device signal collection leaves out two things. It does not report the network transports the device is on. It never samples actual sensor values, even when the sensor configuration asks for them. Both should be collected with the same bounded, fail-quietly handling as the other signals: a failed read is dropped and does not break collection. The class description should also be updated to match.

Right now `DeviceCollectors` ends its signal map with the sensor probe timings, the kernel result and the integration info. After that it adds location only if the reader returns something. Network state is not read at all. Sensor values are never sampled, even though `sensorConfig` probably has settings for it. The class comment also lists location providers twice and says nothing about the network. I'll add a "network" entry that reads transports from `NetworkStateProvider` using `networkProbeContext`, wrapped in `runSafely` with `valueOrNull()` so a failure becomes a null value and not an exception.

Sensor values are different. They are gated on `sensorConfig.optionE`. For each sensor in `getSensorList(TYPE_ALL)` I run a `SensorReadTask` through `runWithTimeout`, with a limit of `optionF` plus 1,000 ms. That gives the read its own window and a margin, so one sensor that hangs only nulls out its own slot and does not stall the whole pass. This probably means `signals` has to be a mutable map. Tests should check three things: "values" is missing when `optionE` is off; a sensor that throws or times out yields null at its position; a failing network provider yields a null "network" entry.